The AI story player page no longer builds against the updated shared code. The story, album and voice models now expose their fields as properties instead of accessor methods. The base fragment no longer provides its cached activity or fragment-manager fields. The audio progress callback and the like/unlike calls on the like view model have been renamed. The player page should compile again and behave exactly as before: title, cover, album name, like state and toasts, play-state icons, voice switching with the detail refetch, and the text and list sheets.

The player fragment reads a lot of model data through accessor calls. These include `currentMusic?.album()?.name()`, `it.title()`, `likeStatus()`, `cover()?.url()`, `id()` and `albumId()` on the story item, and `type()`, `id()` and `name()` on `AudioDetail.Voice`. It also leans on two inherited fields, `mActivity` and `mFragmentManager`, for toasts, view-model scoping, adapter construction, detail requests and showing the two sheets. Its audio listener overrides `onStateChanged` on `AudioProgressAdapter`, and the like button calls `removeLike` and `addLike` on `likeViewModel`. After the shared-code update, none of these names resolve, so the file fails to compile.

For the models, I'll switch every read to property syntax: `album?.name`, `title`, `likeStatus`, `cover?.url`, `id`, `albumId`, and `type`, `id` and `name` on the voice. I'll leave the `setLikeStatus(0)` and `setLikeStatus(1)` calls alone, because they should still resolve to the setter. That needs a quick check against the model once I'm done. The logic around each read stays the same. The like button is still recomputed from `likeStatus == 1` after both success and failure. `onPlayStatus` still compares `voiceUrl?.mId` to the current story's id, while the failure path still compares against `currentPlayData`.

For the base-fragment fields, I'll use the platform `activity` everywhere `mActivity` was used. The other voice and like fragments are making the same move, which keeps the pages consistent. One edge is that `activity` is nullable. The `activity as FragmentActivity` casts in `onViewCreated` run while the fragment is attached, so they hold. The toast and request calls inside async callbacks, like the like/unlike results and the voice-switch results, could run after detach. `ToastUtils.show`, `getMusicDetail`, `selectVoice`, `playNext`, `playPrevious` and `replay` probably need to accept a nullable context, and I'll confirm that each one does. I'd rather not add `requireActivity()`, because it would turn a late callback into a crash where the old field would have quietly held a stale reference.

For `mFragmentManager`, I'm choosing `childFragmentManager` over `parentFragmentManager` for `AIPlayerTextDialog` and `AIPlayerListFragment`. This ties the sheets to the player's lifecycle, so they go away with it instead of outliving it in the activity. Both sheets most likely read state from the activity-scoped view models, so sharing state should be unaffected. Still, I want to check that neither one looks itself up by tag on the activity's manager.

The listener override becomes `onAllowedState(flag, state)` with the same body, so the state-to-icon mapping and the list-refetch branch stay as they are. The like calls become `likeMusic` and `unLikeMusic` with the same id and callback shape. I'll confirm that those callbacks still deliver a plain `Boolean`, because `onLikeResult` and `onUnlikeResult` depend on it. Any other user of the old method names elsewhere in the module has to move in step.

For testing, I want to pin down several behaviours. The like button should flip and show the add or remove toast on success, and keep its previous look with the failure toast on failure. Selecting a voice of either type should refetch detail with the current story's id and album id, and show the success toast only on success. The end-time label should show the album name after a reset. Play, pause, resume and replay should still drive the centre icon through the renamed callback. Both sheets should open, and they should close when the player fragment is removed.